The note editor has no way to record audio for the note being edited. Users who want a voice recording tied to a note have to leave the editor to get one. When the audio feature is turned on in the app settings, the editor toolbar should offer a microphone tool. Tapping it should start a recording for the current note. When the feature is off, the tool should not appear. Creating a new note must not start a recording by itself. The tool should sit with the other capture tools, such as camera and scan, so recording feels like any other way of adding content.

Right now `NoteScreen` takes an `onNewContent` callback and stores it in `aoCriar`. It calls the callback once, when a new note first reaches disk (the `novo` branch, next to `NoteSessions.created` and `Recents.add`). The host passes its `onSave` function for this, and the same function also backs the new-folder action with an empty string. The toolbar list already has the camera tool and a scan tool that only appears when `DocumentScan.available(ctx)` is true. Nothing in the editor leads to recording.

I'm reusing that one host callback instead of adding a second parameter. I'll rename it to `onRecord`, and on the host side `onSave` becomes `onRecord` too. Once the callback means "record for this path", the creation-time call has to go. Otherwise, making a new note would start a recording. The host's new-folder action still calls the same function with an empty string. I should check what the host does with that call so its behaviour doesn't change by accident. The new "audio" tool uses `tb_microphone` and the `fmt_record_here` string, and calls `aoGravar.value(rel.value)`. It only appears when `AppSettingsStore.current.enabled(Feature.Audio)` is true, placed before the scan tool. Calling through `rememberUpdatedState` means the tool always uses the latest callback. Passing `rel.value` gives the current path at tap time. For a new note that is probably the stamp name in its folder rather than a real file, and the host has to handle that.

Things still to check: the drawable and string exist. The setting is read when the tool list is built, so if that list is remembered, toggling the setting may not show or hide the tool until the screen rebuilds. Tests should confirm three things: the tool appears only when the audio feature is enabled; tapping it passes the note's current path; and creating a new note no longer calls the callback.